Java callers construct the gallery upload job as new GalleryUploadCoroutine(bitmap, viewModel, null) and hand it to a launcher, but the Kotlin side only offers the suspend function galleryUploadCoroutine. That class must exist and run the upload in the supplied scope.

Today the file offers only the top-level suspend function galleryUploadCoroutine(bitmap, viewModel). It builds a GalleryAttachmentRequest with sourcePlatform "gallery" and the computed fileSize. Java code cannot call a suspend function directly. Callers are written to instantiate GalleryUploadCoroutine with a bitmap, a PermissionViewModel and a trailing null continuation, so the build probably breaks without that type. The same need applies across the other coroutine entry points, such as ProfileUpdateCoroutine, UserGalleryCoroutine and UploadGalleryImage. They should all follow one pattern.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to galleryUploadCoroutine, so any launcher taking a block accepts it. The third constructor parameter, of type Continuation<*>?, exists only so the Java call compiles and is ignored. Bitmap stays nullable, matching the function. A test should construct the class with a null completion, invoke it in a scope, and check that the view model sees the same result as a direct call.